The restart wrapper for the reset button and restart path in the emulator screen still types its modifier field and constructor parameter as the unclear `ru2`. The project is moving to readable Compose type names, so this class should use `Modifier` like the other restart lambdas.

ResetButtonAndRestart implements Function2. It holds the Emulator activity, an optional resetDialogVisible MutableState, flags, a kind byte and a modifier. Its second constructor takes (kind, flags, activity, modifier) and sets resetDialogVisible to null. The modifier is typed as `ru2`, and that name tells a reader nothing. The same rename is going through sibling classes such as SkeletonRowRestart, OverlayLambda, ShowcaseUpdate, ToggleSectionLambda and SheetLambdaWrapper. EmulationScreen in ControlEditorUtils now takes a `Modifier`. Leaving this class on `ru2` would make it the odd one out, and it would probably stop compiling once callers pass a `Modifier`.

The fix is only a type rename on the field and on the constructor parameter. Field order, assignments and the byte kind dispatch stay the same. An alias or a wrapper type would just keep the old name alive. I still need to check that `Modifier` is imported or resolves in this package, and that every caller of the four-argument constructor passes a `Modifier`. There is no behaviour change to test beyond a clean build, so the existing composition tests for the reset dialog should pass unchanged.